The adapters inflate item layouts through raw numeric IDs such as 2131427364 and 2131427362. Nobody can tell which layout a row uses, and the numbers break silently when resources are regenerated. Each inflation should name its layout through the R class, so the code stays readable and keeps working after a rebuild.

In ApkAdapter, onCreateViewHolder builds a GroupViewHolder for view type 0 and a ChildViewHolder for view type 1, each from a hard-coded integer layout ID. Any other type returns null. Those integers are resource IDs that the build assigns. They can shift whenever layouts are added or removed, and they say nothing to a reader. The fix is to import alterel.R and reference R.layout.item_apk_group for the header and R.layout.item_select_row for the entry row. I keep the ViewInflater.inflate call and the attach-to-root false argument exactly as they are. The viewType branching and the null fallback also stay untouched, so only the source of the IDs changes.

The same literal for the entry row also appears in AppAdapter and the other content adapters. Those should resolve to the same named layout, and other adapters and their findViewById literals need the same treatment. A test only needs to check that both view types still inflate and bind without a resource-not-found error.